Activity handlers across the app switch on raw integers such as 80, 81, 90, 91, 2181 and 2182 to tell which result a background Business call has sent back. Nobody can tell what a case means without tracing the sender. It is also easy to pair a handler with the wrong code. The handlers should refer to each message type by a descriptive, shared name, with one place that defines all of them. Behaviour must stay exactly as it is today. The goal is readability and keeping senders and receivers in agreement.

In the user-detail activity, the Handler's handleMessage switches on poMsg.what using bare literals. 80 means the user info was fetched and gets saved locally. 81 shows a Toast with the error. 90 means the photo upload succeeded and records the local photo.jpg path as userImg. 91 and 2182 show a CustomToast. 2181 parses the uploaded-file JSONObject. Some of these cases carry Chinese comments, and some carry nothing, so the meaning depends on knowing what Business sends. The same pattern runs through other activities: 370 for new-message checks, 587/588 for red-packet lists, 100/101 for profile updates, 140/141 for settings, and more. Meaning the same thing in many places by one number is the real hazard.

I want named constants in a common class next to Business, Consts and Utils in com.zalneno.community.common, called MsgTypes. Each case becomes something like MsgTypes.GET_USER_INFO_SUCCESS, MsgTypes.UPDATE_USER_PHOTO_FAILED or MsgTypes.UPLOAD_IMAGE_FILE_SUCCESS. I could put the constants on Business or Consts instead. A dedicated class keeps message codes apart from configuration and from the network layer, and each handler only needs one new import. An enum is out, because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. Each constant has to keep the exact value of the literal it replaces, or messages get routed to the wrong branch without any error. Two cases in one switch sharing a value would fail to compile, which helps. Cases like -1 that have no obvious meaning can stay as they are for now.

Beyond this activity, every handler that uses these codes needs the same swap. The Business methods that send them should probably use the constants too, but that still needs a look. Case bodies stay untouched, including the 90 branch writing the local path. A useful check is that each MsgTypes value equals the old literal, plus a quick run of the user-info fetch and the photo upload.